When adding a patient, typing a tag name that already exists among the loaded labels still creates a duplicate tag in the list. Long recommended tag names are also meant to be shortened with "..." but today they show in full with "..." tacked on the end. Both should display correctly.

When a custom tag is added, the code only checks `doctorLabelNames` before putting the name at the front of both lists. A name that already exists in the `labels` collection as a `Labels` entry but is missing from `doctorLabelNames` gets through and shows up twice. I'm adding a small helper that walks `labels` and compares each `getLabelsName()` to the new name. I'm keeping the existing string-list check and also requiring the helper to find no match, rather than trying to keep both lists in sync some other way. The comparison uses `name.equals(...)`, so it is exact and case-sensitive, and a null label name on a `Labels` entry just doesn't match.

In the recommended-tags row, names of length 7 or more are shortened with `item.substring(0)`, which returns the whole string. I'll use `substring(0, 6)` so six characters are kept before the ellipsis. A test should check that adding an existing label name changes neither list, and that a seven-character name displays as six characters plus "...".